A pager created in code through the one-argument constructor ends up with zero page margin and zero aspect ratios, because those values are only set when attributes are read. That breaks page sizing. It should behave like the XML-inflated pager, with the same default margin and aspect ratio.

Right now the three int fields mMinPageMargin, mHorizontalAspectRatio and mVerticalAspectRatio have no initializers. Their defaults of 25, 1 and 1 are assigned only inside initAttrs, and the comment there already says the one-argument constructor never reaches that method. So a pager built with new AspectRatioAdjacentViewPager(context) keeps Java's zero defaults. A vertical ratio of 0 is probably used as a divisor, or at least makes the page height collapse, when the page size is worked out.

I'll give the fields their defaults where they are declared. I won't make the one-argument constructor call initAttrs with a null AttributeSet, because that would mean null-guarding the attribute lookup. initAttrs keeps its own assignments, so the attribute path behaves exactly as it does now. I'll update its comment to say the field initializers hold the same values. A test should build the pager with only a Context and check that it reports a margin of 25 and a 1:1 ratio, with no zero-size pages.